After scanning a code the server doesn't recognise, the scanner shows the server's message and then hides it after two seconds, but it never goes back to scanning. A following valid code is ignored until the screen is reopened. Once the error banner disappears, scanning should resume so the next code is processed.

Today, when ScanFragment gets an error result, it calls viewModel.setFlag(false). It then schedules a lambda through Utility.Run.after(2000) that only sets ivScanResults and tvScanResults to GONE. Nothing in that callback brings the scanner back into a state where it accepts codes. So the banner goes away, but a second scan is probably dropped. I'll move the timed step into a named HideScanResultsAction that holds the fragment. It will hide both views and also resume scanning. I prefer a named action to growing the inline lambda because it can be reused from the other hide paths. It should also check that the fragment's view still exists when it fires, since the user may have left the screen within the two seconds. What exactly "resume" means, whether resetting the flag or restarting the camera analyser, still needs a look in the view model.

The test in ScanTest should pin down the whole sequence. An unknown code shows "Unknown code …" and leaves the active product total at 0. Idling the main looper for two seconds makes tvScanResults GONE. A valid code shown afterwards brings tvScanCounts to "1" and the server's active total to 1.